The cache manager in the GRS network module depends on `RequestManager2`, a class with an unclear, duplicate-looking name. The module should use a single request manager type, `RequestManager`, throughout. The cache manager needs to take, store and return that type, so callers and the rest of the module agree on one name.

Right now `CacheManager` imports `RequestManager2` from the grs query package. It uses that type in three places: the `requestManager` field, the constructor parameter, and the return type of `getRequestManager()`. The numbered suffix suggests two parallel request managers, and this class ties itself to the odd one. I want the module to have one request manager named `RequestManager`, so the cache manager has to switch its import and all three places together. The constructor still assigns the field as before, and the getter still returns it, so only the type changes and not the behaviour.

This is purely a type swap. It compiles only if `RequestManager` in the query package offers every method that `CacheManager` and its callers use on `RequestManager2`. I still need to check that. I also need to update every place that builds a `CacheManager` or reads `getRequestManager()`, and delete or merge `RequestManager2` so no references remain. For a test, I would confirm that constructing a `CacheManager` with a `RequestManager` instance and calling `getRequestManager()` returns the same instance. I would also check that existing cache query flows still reach the request manager.